The main plugin class exposes its integration state through one-letter public fields: g, w, f and p for the GriefPrevention, WorldGuard, Factions and PlotSquared hooks. The configured sound sits in a field called playMe. Anyone reading the build-permission checks or the block placement code has to look up a comment to know what these mean. The same problem shows up as cryptic local and field names in the message enum and the material parser. The names should describe what they hold, and behaviour must not change.

Right now SEdit keeps four booleans named g, w, f and p. A comment says they are the GriefPrevention, WorldGuard, Factions and PlotSquared hook flags. onEnable sets each one when the matching plugin is found and enabled. BlockPlaceTask reads them to decide whether to consult each protection plugin. The sound loading also goes through a pointless local: Sound.valueOf is assigned to a local soundEffect and then copied into playMe. The comment about the sound staying null when the name is invalid refers to playMe.

I'll rename the flags to griefPreventionHooked, worldGuardHooked, factionsHooked and plotSquaredHooked. playMe becomes soundEffect, and valueOf assigns to it directly, which drops the redundant local. The sound comment gets updated to match. I'm renaming the fields in place instead of wrapping them in getters, because every caller already reaches them through SEdit.getInstance() and a plain rename keeps the change mechanical. The catch block that forces sound off stays as it is.

These fields are public, so every reader has to change in the same pass. BlockPlaceTask uses the four flags and the sound field, and any other class touching them still needs a look so the build doesn't break. While I'm at it, I'll tidy similar names elsewhere. In Messages, loc becomes path. In MaterialResolver, MData becomes materialData, and the misleading message becomes name. There's no behaviour to test beyond confirming it compiles. A quick check that an invalid settings.sound still logs the warning and leaves sound false would confirm the sound path is unchanged. Each hook flag should still gate its own permission check.